In the user message list, comments that carry fewer images sometimes still show stale pictures in the second or third image slot. This happens because recycled rows keep images from earlier items. Each row should show only as many image slots as that comment really has.

In `UserMessageAdapter.setItemData`, the image string is split into `str`. When `str.length` is at least 2, `comment_iv_2` is made visible and Glide loads `str[1]`. When it is at least 3, the same happens for `comment_iv_3` with `str[2]`. Nothing ever hides those views when the condition fails. Because the adapter recycles holders, a row that once showed two or three images keeps those views visible, with the old bitmaps, when it is rebound to a comment with fewer images. The fix is to pair each check with an `else` branch that sets the view to `View.GONE`. That way every bind sets the visibility explicitly in both directions.

I want `GONE` rather than `INVISIBLE` so the row collapses and leaves no empty space. The first image slot and the outer `else` branch (no images at all) probably need the same check, so I'll look at them. Clearing the Glide request on the hidden views could also help.

A test should bind a three-image item and then rebind the same holder to a one-image item. It should confirm that slots 2 and 3 become `GONE`.